When fetching the beneficiary list fails and the error carries no response body (for example, no network or a timeout), the caller never hears back, so the screen can sit waiting forever. Such failures should reach the listener as an error with the default message.

Right now onErrorResponse only acts when error.networkResponse and its data are both non-null. In that case it builds a message, reports it through the listener, and logs under AppConstants.DEBUG. When there is no body, the method does nothing, and the comment says so: the failure is at most logged. Volley often delivers connection and timeout errors without a networkResponse, so these are probably the common failures, and the UI is left hanging. I'll check whether some other error path handles this, but from this method alone nothing reaches the caller.

The fix is an else branch that calls listener.onResult("ERROR", AppConstants.MSG_DEFAULT). That is the same callback and result tag callers already handle, so no other code needs to change. The comment should be updated to describe the new behaviour. The existing try/catch around the body stays. A test should pass a VolleyError with a null networkResponse, and separately one with null data, and assert that the listener receives "ERROR" with the default message exactly once.